In ClientLibraryUtils.isPackageStopped, the stopped-package check tests a bare number (2097152), and the API level in @TargetApi is a bare 12. A comment is all that explains them. The framework's named constants should say this directly, so the code reads without the note and stays easy to check.

Today isPackageStopped checks PlatformVersion.isAtLeastHoneycombMR1(). It also skips the lookup when the name is "com.google.android.gms" and isPackageSide() is true. Otherwise it reads the application flags through Wrappers.packageManager(context).getApplicationInfo(str, 0) and ANDs them with 2097152, which is 0x200000, the value of ApplicationInfo.FLAG_STOPPED. The @TargetApi(12) annotation is Honeycomb MR1. A comment above the method exists only to spell out that mask.

I'll use ApplicationInfo.FLAG_STOPPED for the mask and Build.VERSION_CODES.HONEYCOMB_MR1 in the annotation, add both imports, and drop the comment, since the names now say what it did. The values are identical, so behavior, the version gate, the GMS-and-isPackageSide early path and the try block stay as they are. A test should pin that a package with the stopped flag returns true, one without it returns false, and behavior below HoneycombMR1 is unchanged.